The related-records screen keeps custom-button selection, the attachment list, the attachment picker launcher and the WorkDrive upload-start listener to itself. The callback and action classes that act for it, now held in their own classes, cannot read or set that state. Several of these paths also hand a possibly null context to utility calls when they show the unsynced-record alert, check the appointment add/edit restriction, open an email client or open a Chrome tab. These helpers need to reach that state, and a missing context should fail loudly at the call instead of passing null along.

Today `RelatedRecordsFragment` declares `selectedCustomButtonId`, `selectedCustomButtonRelatedModuleDetails`, `attachmentRelatedRecordsList`, `attachmentsActivityLauncher` and the lateinit `workDriveAttachmentUploadStartListener` as private. Code outside the class cannot reach them. Callback objects such as `RelatedRecordsFragmentLambda32` and `WebTabViewFragmentCallback` receive the fragment as a constructor argument. Any of them that needs to record the chosen custom button, replace the attachment list or launch the attachment picker has no way in while these stay private.

The plainest fix is to drop `private` on exactly those five members. I am not adding setter or accessor methods, because the helpers already work against the fragment instance and plain properties keep the call sites short. The launcher stays a `val` set in a property initializer, so it is still registered before the fragment is created, as `registerForActivityResult` requires. Widening only the visibility does not change that an early read of `workDriveAttachmentUploadStartListener` throws. The rule that it is set before an attachment add still holds, and code outside the class now has to respect it too.

The second part covers the context arguments. Around the unsynced-record alert and the appointment restriction check, the code passes `fragment.context`, which is null once the fragment is detached. I change these to `fragment.requireContext()`. The same swap goes into the matching helpers for `ActivityUtil.openOtherEmailClient` and `ActivityUtil.openChromeCustomTabs`. The tradeoff is that a call from a detached fragment now throws `IllegalStateException` right at the call, where before a null went on into `ViewUtil.showAlertMessage` or `ActivityUtil.isAppointmentsAddEditRestricted`. Those utilities probably would not have handled null well anyway, but I still need to check each one's parameter nullability. I also need to check whether any caller can run after the fragment detaches, for example from a delayed callback, and guard it with `isAdded` there if so. Other helpers that pass `fragment.context` should get the same treatment.

Tests should confirm that an outside helper can set `selectedCustomButtonId` and `selectedCustomButtonRelatedModuleDetails` and that the fragment reads those values afterwards. They should confirm the attachment launcher is still registered at construction. While the fragment is attached, the unsynced-record alert must still appear and the appointment restriction must still cause an early return. A detached fragment calling these paths should fail with `IllegalStateException`, not a null-pointer error deep inside a utility.